The licence-loading method on LicencaDAO is reached under several names across the codebase (getLicenca in some places, obterLicenca in others). This makes the code harder to read and maintain. All callers, including the feature endpoints in FuncionalidadeService, should use one consistent name. Behaviour must stay the same.

FuncionalidadeService has three endpoints: the root path, /estacionamentoSuportado and /videoSuportado. Each one calls LicencaDAO.getInstance().getLicenca(). When the licence is non-null, it returns either a FuncionalidadeDTO or the matching support flag. Otherwise it falls through to its existing fallback. Elsewhere, VideoResource, VisitanteService and UsuarioSistemaResource call obterLicenca for the same thing. Having two names for one operation is the confusion I want to remove. The DAO's vocabulary is also moving toward English names such as removeLicense and activate, so I am settling on loadLicense. I prefer switching every caller over keeping aliases that delegate to each other, because aliases would keep both spellings alive.

In this file, only the method name on each call changes. The null checks and the return paths stay exactly as they are. The same update is needed in LogAcessoDTO, LicencaService, AutorizacaoInterceptor and the other callers, and any remaining reference to the old names still needs a search. A test should confirm that, both with and without a stored licence, all three endpoints return the same results as before.